The numbering pattern dialog works with a cheque numbering through a start number, a next number and a pattern. ChequeNumbering only offers its init, curr and numberPattern names, so that dialog's start field check and pattern field listener cannot reach it. The dialog should read and update numbering the way the batch cheque dialog already does.

Right now ChequeNumbering keeps initNumber, currNumber and numberPattern behind getInitNumber, setInitNumber, setCurrNumber and setNumberPattern. The class already carries a section of names for ChequeDialog, the batch cheque dialog. The numbering pattern dialog's start field verifier expects getStartNumber, setStartNumber and setNextNumber, and its pattern field listener expects setPattern. I could rename the fields or the existing accessors, but other callers probably still use the init and curr names, so renaming them risks breaking code elsewhere. Instead I'll add final methods that simply delegate, so there is still one stored value behind each pair of names.

Start maps to init and next maps to curr. The pattern setter passes straight through, so any checks setNumberPattern makes still apply. A test should set start and check that getInitNumber returns the same value, set next and check the curr value, and set the pattern and read it back through the existing getter. The dialog's listener and verifier still need a look to confirm these are the names they call.